The cart list and several other screens call price, stock and wishlist helpers on PriceFormatter under names it does not have, so the app does not build. The cart must compile and again show each product's regular price and its current offer price.

CartProductAdapter calls PriceFormatter.priceTuple(item.value!!, setLocalPrice) twice. The first element is formatted as the regular price and the second as the offer price. The first element also has the currency symbol stripped and is parsed with toFloatOrNull, falling back to 0.0f, which decides the strike-through. PriceFormatter probably has no priceTuple. Other callers have the same problem with made-up names such as getStockStatus, shouldShowWishList and wishlistEnabled. I could add an alias for each name, but that spreads the same logic over several entry points. I would rather give PriceFormatter one helper per concern and point every caller at it, so the cart uses getPrices with the same arguments.

getPrices returns regular_price, or price when regular_price is empty, paired with price. Its defaultData parameter is unused. The store probably sends plain numeric strings, so stripping the symbol is likely a no-op. An empty price still parses to 0.0f. Tests should check three cases: a product on sale gives regular then sale, a product without a regular price gives its price twice, and a product with no price data gives empty strings that parse to 0.